TaskHandler's cached-envelope sending step is exposed as an opaque method named `a()`, implemented through an unclear interface `H.a_2`. It should instead be the Sentry fire-and-forget sender with a `send()` entry point, so callers and tests read clearly and plug into Sentry's cached-envelope integration.

Today TaskHandler implements `H.a_2` and overrides `a()`. That method casts `extra` to the cache directory File, `secondary` to a path string and `primary` to an ILogger, then processes cached files. Per its comment, it catches any Throwable and logs "Finished" even after a failure. The name `a` says nothing, and the interface behind it is unclear. The role is really `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget`, whose method is `send()`. I'll swap the declared supertype for that interface and rename the override. The body stays as it is, and the other roles (`oo.a_2`, the Resolver, `Z1.c_2`) stay untouched.

Every caller of `a()` has to move to `send()`. Other places that build or cast to `H.a_2` probably need a look too. The tests should call `send()` and still pin down the existing behavior. For a directory holding a cached envelope plus a note file and a subdirectory, only the envelope is sent and the other two remain, with the "Processing 1 items" and "Finished" debug lines logged. A missing directory logs the "doesn't exist" warning, and a plain file logs the "is not a directory" error.